The list screen's RecyclerView setup builds a LinearLayoutManager that is thrown away at once, and the grid manager is what actually sets the layout. That dead statement and its now-unused import should go, so the setup code says only what it does.

In setupRecyclerView, the code constructs a LinearLayoutManager with the application context and never assigns it. The next statement sets a GridLayoutManager with two columns on the RecyclerView. The linear manager only costs an allocation and misleads readers into thinking the list might be linear. I drop that statement. The LinearLayoutManager import then has no other use in this class, so it goes too. Keeping the object and passing it to setLayoutManager is not an option, because that would switch the screen from a grid to a single column. The grid is clearly the intended layout.

There are no edge cases, since the constructor has no side effect the RecyclerView depends on. The same dead line sits in MainActivity's chapter-list setup, where a three-column grid follows it, so I clean that up in the same pass. A test only needs to check that the RecyclerView still uses a GridLayoutManager with span count two.